PaymentStoredValueWidget no longer builds against the current submit button and stored-value checkbox views, because it still reaches them through property syntax. The widget needs to configure the add-value button's label and icon and read or set the checkbox state through whatever those views now expose. Behaviour must stay exactly as it is today.

Today the widget configures `binding.submitButton` by assigning `text` and `buttonImage` as properties. It also drives `binding.saveCardCheckbox` through an `isChecked` property, both in `setChecked` and in its own `isChecked` getter. Kotlin only allows property syntax when it can find a getter, paired with a setter for assignment, in a form it recognises. If these views now declare plain Kotlin functions, or a setter with no matching getter, the assignments and reads stop compiling. That probably explains it, since the address model is also being moved to explicit calls. So I'll switch to explicit calls: `setText(...)`, `setButtonImage(...)`, `setChecked(checked)` and `isChecked()`. The arguments stay the same: the same strings, the same rounded drawable and the same colour resolution.

I'm not adding compatibility properties on those views. The rest of the code is moving to the function style, and a second access path would blur the API. The widget's own public `setChecked` and `isChecked` stay unchanged, so callers are not affected. `setChecked` still calls `setVisibility(checked)` after updating the checkbox. A test should confirm three things. `setChecked(true/false)` toggles the checkbox and the container's visibility together. The widget's `isChecked` reports the checkbox's state. The submit button shows the add-value label and icon.